The employee list binding class, and several sibling binding classes, don't line up with the data binding library they extend. They refer to the binding component type, the view-mapping helper and the lifecycle hooks by short, unclear names rather than the library's own API, and they don't implement the library's variable-setting hook at all. These classes need to compile against the real library and be driven by it normally: creation, invalidation, pending-binding checks, execution and field-change callbacks. Otherwise the employee list screen cannot be inflated or bound.

Right now EmployeeListBindingImpl takes an androidx.databinding.f_2 as its binding component. Its public constructor maps five views through ViewDataBinding.l and passes them to a private constructor. That constructor hands them to SearchRefreshBaseBinding in superclass order, clears the ConstraintLayout tag, tags the root and calls i(). The overrides are c(), g(), i() and m(), and i() calls p(). Going by their bodies, c() clears mDirtyFlags, g() reports pending work when the flags are non-zero, i() sets the flag to 1 and asks for a rebind, and m() always returns false because no fields are observed. None of these names match the library's abstract ViewDataBinding methods, and the class has no setVariable, so it probably does not satisfy the base class.

I am going to give everything the library's names. That means DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am also adding a setVariable that reports true, the same way the sibling classes do, since this layout declares no variables. The bodies stay as they are. The comment in onFieldChange that mentions i() needs to name invalidateAll instead. I am not adding a shim or adapter layer that maps the short names onto the library's names. That would keep two vocabularies around and still leave setVariable missing. The private constructor that takes the already-mapped array stays, because the super call needs the views before anything else can run.

PassAssignBinding, RadioQuestionBinding, ChoiceQuestionBinding and EventDescriptionBinding4 need the same treatment. Where a sibling declares its bindings array inside the constructor body before calling super, it has to move to the same two-constructor shape. Other binding classes probably need the same pass and should be checked. A test should inflate the layout and confirm that hasPendingBindings is true right after construction, since mDirtyFlags goes from -1 to 1, and false after executeBindings. It should also confirm that onFieldChange returns false for any id.